When a vault is opened with a collateral that does not use 18 decimals, the CUSD (DAI) balance in the open-vault input view is scaled wrong. It shows a badly inflated or shrunk amount, and the follow-up calculations are off too. The CUSD balance should always be scaled by its 18 decimals, independent of the chosen collateral.

In the handler for VaultManageCollateralAndDaiInfoUiState, both raw balances are scaled with dividePow(collateralInfoModel.decimal) before upDataInput() recomputes the inputs. That fits the collateral balance but not daiBalance. CUSD is a fixed token with 18 decimals, so using the collateral's decimal ties the stablecoin's displayed amount to whatever collateral is selected. With an 18-decimal collateral the bug stays hidden. With a 6- or 8-decimal one, the CUSD balance comes out orders of magnitude too large. I'll divide daiBalance by 18 and leave the collateral scaling as it is. I'll also update the comment so it no longer suggests both balances share the collateral's decimals.

I'm using a literal 18 here. The view may not have a CUSD token model to read decimals from, though a shared constant would be cleaner if the project has one, which still needs a look. A test should check that, for a collateral with non-18 decimals, daiBalance equals raw/10^18 and collateralBalance equals raw/10^decimal. It should also check that the 18-decimal case stays unchanged.